In the PostScript/PDF reader, two methods have misleading names. `getPeekReader()` looks like a read-only peek, but it discards the current input reader and moves back to the previous one. `getBuffer()` sounds like a getter, but it pops the top dictionary off the dictionary stack. Callers and the `FISTpsReader` interface read as if nothing changes. The names should say what the methods actually do, and behaviour must stay exactly the same.

In `BaseFISTpsReader`, `getPeekReader()` takes `this.reader` and returns it while unwinding to the prior reader. Its callers use it that way. The subroutine handlers for CALLSUBR and CALLGSUBR call it after a subroutine runs. The shutdown path calls it after `clearImagingStack()`. `closefile_op` calls it when the file being closed is the current reader. The name-op drain loop calls it until `getReader()` returns null. `getBuffer()` returns null when `dictStack.size() <= 3`, so it never pops systemdict, globaldict or userdict. Otherwise it pops the top dictionary. `end_op`, `cleardictstack_op` and the case that calls it twice after `executeArray` all treat it as a pop. The names alone hide these side effects.

I'm renaming them to `popReader()` and `popDictionary()`. That matches the existing `pushDictionary`, `setReader` and `popStack` vocabulary. I'm not adding aliases or deprecated forwards, because every caller should move to the honest name. The interface declarations change together with the class. `PdfReader` overrides nothing here but calls the reader method in several places: page setup, object parsing, startxref and xref handling. Every one of those call sites changes to `popReader()`. After the rename I still need to search the whole project for any remaining `getPeekReader` or `getBuffer` callers, including reflective or string-based lookups.

No logic changes, so the null return when the stack holds three or fewer dictionaries stays the same. The return values that callers ignore stay ignored too. A test should check two things. First, `popDictionary()` returns null and leaves the three base dictionaries when the depth is 3, and removes only the top dictionary above that. Second, `popReader()` restores the previously set reader.